Both network calls in ChangeInfoNetworkUtil carry the same block of code in their success callbacks. The block parses the response body into a ChangeInfoNetworkResult and routes a parse failure to the failure callback. Because the two copies are separate, a fix to one can easily miss the other. I want one definition of how a response body becomes a success or a failure, with behaviour exactly as it is today.

Right now each anonymous HLNetworkCallBack in this class has an identical success(String body). It calls mGson.fromJson into ChangeInfoNetworkResult and catches JsonParseException. On that exception it calls doFailureCallBack(callBack, e) and returns early. Otherwise it calls doSuccessCallBack(callBack, result). The only things that vary are the callBack being captured and the body, so the logic fits a private method that takes those two. I'll add doResultCallBack(callBack, body) and have both success overrides call it. The existing doSuccessCallBack and doFailureCallBack helpers stay as they are. Nothing public changes, so callers don't need touching.

The semantics have to match exactly. Only JsonParseException is caught, so any other exception from Gson still propagates as before. The early return has to stay, so a failed parse never also reaches onSuccess. A null or empty body behaves however Gson behaves now: it probably yields a null result that goes to doSuccessCallBack, which I'm not changing here. A test should feed each endpoint a valid JSON body and confirm onSuccess gets the parsed result. It should also feed malformed JSON and confirm onFailure is called exactly once with the parse exception and onSuccess is never called.